The layout smoke tests exercise several dialog screens, but they leave out the share and account dialogs. These are the image and video share dialogs, the token share and token recognition dialogs, the invite-succeeded dialog, the main-page reflux dialog, the teen-mode dialog and the common account dialog. Nothing checks that these layouts inflate or that the views the dialog code looks up exist with the expected types. Renaming an id or swapping a widget class in one of them would only show up at runtime as a crash. Coverage for these screens is needed so that such regressions fail in tests.

The test class already holds short class aliases for common view types, among them TextView, ImageView, RelativeLayout, RoundCornerImageView and NiuLoadingView. It also has an assertScreen helper. From its usage, the helper inflates a layout, checks pairs of view id and expected class, and returns the inflated root. Other dialogs are already covered this way. One example checks that the confirm button in niu_dialog_gold_top_limit has RelativeLayout params, because hideAppList casts them. The share and account dialogs have no such test, so a broken id or a changed widget type in their XML would go unnoticed.

All of these dialogs use LineGradientButton as their primary action, so I am importing it and adding a BTN alias next to the existing ones. That keeps the new call sites as compact as the old ones. I am putting everything in one shareAndAccountDialogs test instead of a separate method per layout, because the pattern is identical for each screen and the existing tests group related screens in the same way. The image and video share dialogs seem to share the same id set, with layout_content, img_close, an img_preview that is a RoundCornerImageView, and btn_to_save_and_share, so a loop over both layouts avoids duplicating that check. For the other screens I list the ids that the dialog code probably binds, including titles, subtitles and close icons. The account dialog uses iv_close and tv_btn. I should still confirm against the dialog classes that each listed id is really looked up and cast to the type I assert.

One edge case goes beyond type checks. The recognize-token card layout reads the bounds of linear_layout_cards from its layout params. If the XML ever switched to wrap_content or match_parent, the width or height would be negative and the layout maths would break without any error. So I keep the returned root, find that LinearLayout, and assert that its width and height params are both positive. A short comment explains why, in the same style as the existing hideAppList note.

No production code needs to change. The test should pin down that every listed layout inflates under Robolectric, that each named id resolves to the stated class, and that the cards row keeps explicit dimensions. I should also check that LinearLayout is already imported in the test file. The new assertions use it directly, not through an alias, so it has to be available.